The data-mode cache, DBWorker and SplashActivity are cluttered with one-use local variables and an unneeded cast. They hold a preferences editor, an animation, or a list cast to ArrayList. I want these tidied so the code reads more directly, with no change to how modes are saved or animations triggered.

In Cache.saveMode I fetch the private SharedPreferences under CACHE_NAME and keep it in a local. I then take an editor into another local and call putBoolean(MODE, mode).commit() on it. Neither local is used again, so the whole thing can be one chained call on the context. That lets the SharedPreferences import go. The behaviour must stay identical. It still uses commit, not apply, so the write stays synchronous on the calling thread, as the existing comment says. The key, mode and file name are unchanged, and getSaveMode is left alone.

The same cleanup applies elsewhere. In SplashActivity the animation locals can be passed straight to startAnimation. In DBWorker, listAll's result can be typed as List rather than cast to ArrayList, which also avoids relying on the concrete list type. DBWorker probably needs a java.util.List import if it lacks one. A test should check that saveMode followed by getSaveMode returns both MODE_INTERNET and MODE_LOCAL correctly.